When a table has two formula columns that refer to each other, adding a row to it never finishes. The editor hangs while it clears the calculated column values, and memory keeps growing. A cycle like this is easy to create by accident while building formulas, so one careless edit should not freeze the tool. Adding a row to such a table should return normally and leave the table holding the new row. The stored column dependencies should also stay as they were defined and not pick up extra entries each time values are cleared.

In TaxonomyDependencyCache.clearCalculatedColumnValues, the code looks up the dependents of the changed column in columnDependencies. It seeds a work queue with them and walks outward, pushing every entry of each next level back onto the queue. It also adds those entries to toClear. Two things go wrong here. toClear is the live set stored in the map, so the walk writes transitive entries back into the stored dependencies. And the queue takes every neighbour again, visited or not. With columns A and B depending on each other, the queue keeps receiving A and B and never empties. This is what hangs the row insert, since adding a table row clears calculated values.

My fix keeps the transitive walk but makes it a proper graph traversal. First I copy the stored set into a new HashSet, so the map keeps only the direct dependencies. Then I use that copy as the visited set: a neighbour goes onto the queue only when toClear.add returns true. Each column is then queued at most once, so any cycle ends. A self-reference ends too, and so does a column that depends back on the dependent itself. One alternative is to keep a separate visited set and leave toClear live. That would still corrupt the map, so the copy is needed either way. Another alternative is to detect cycles and reject them. That would change behaviour for users who have such formulas, and here I only want clearing to terminate.

The loop that follows still runs over toClear and clears each column. It now gets the same transitive closure as before, just without duplicates. Callers that read columnDependencies elsewhere will now see only direct dependencies where they used to see accumulated transitive ones. That is probably what the map was meant to hold, but it still needs a look at any reader that relied on the growth.

The test should build exactly the failing shape. It needs a container under "Szenen" holding a table with two formula columns, each a decimal-number formula "A" whose single variable is delegated to the other column. That gives a two-node cycle. It then adds a row through the document value manager's write side and reads the row count back.

Because the old behaviour is an endless loop rather than an exception, I wrap the work in assertTimeoutPreemptively with a 60-second bound. That way a regression fails the test instead of hanging the build. The test asserts that the row count is 1, which confirms that the insert completed and that the table holds the row. I discard the editor inside the event-thread block before returning the count.